The enum for an alarm's kind is called ReminderType2. Its Javadoc says "提醒模式 1、自定义 2、起床 3、睡眠 4、提醒". The name says nothing about its purpose, and it is easy to confuse with the separate RemindType enum that sits beside it. Give the enum a descriptive name that ties it to alarms and reminders. Behaviour must stay exactly the same: type codes, cache keys and routing all remain unchanged.

The enum in app.device.enums is used all over the alarm code. The cache puts a null bean type to TYPE_CUSTOMIZE and keys alarms and memos by id plus type.name(). The sync code uses TYPE_REMINDER and TYPE_CUSTOMIZE to pick between the remark list and the alarm list. The BLE layer maps TYPE_REMINDER to ATEventReminderType.AlarmClock and every other type to Sleep. The trailing "2" does not say what the enum is for, and RemindType is imported next to it in several files. I will rename it to AlarmReminderType and leave the constants and their order alone. The enum's comment warns that the codes follow ordinal(), and the cache keys depend on name(), so the constant names must not change. Only the type name changes.

Every importer has to move together. That includes the cache, DeviceSettingManager, BraceletSettings, DeviceSettingsSync, AlarmSettings, DeviceCommandHandler, BleSettingManager and the two alarm activities. Other users probably still need a grep, including anything that refers to the class by its string name. Persisted cache data stores the constant names, and those stay the same, so existing saved alarms should still deserialize. The clean build is the main check. A test should also pin down that a bean with a null type is cached as TYPE_CUSTOMIZE, and that a reminder still routes to the remark list.